Between Robolectric tests, the test host resets much of the SDK's process-wide state, but not the work on the SDK's own threads. A previous test's running executor jobs and pending handler messages, such as timers and retries, survive into the next test and can fire against the new app instance. Each test should start with the SDK's threads idle and nothing left queued from the last test.

Today `AppProcess.end()` clears the SDK's module registry, event bus, ad config flag, activity, login token and file provider roots by reflection. It does nothing about `ZenApp.INSTANCE`'s executor service or its SDK looper. Those threads outlive the test, so a delayed message posted to the SDK handler in one test can run in the next one. Executor jobs still in flight can do the same. The result is probably flaky, cross-contaminated tests. The class comment needs to list this state too.

The executor is probably shared, so I can't just shut it down without breaking later tests. Instead I cast it to `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty, sleeping 10 ms between checks. I cap the wait at 5 seconds so a stuck job can't hang the suite. For the looper, I post a latch countdown with `postAtFrontOfQueue` and wait up to 5 seconds. That way any message being handled right now finishes before I touch the queue. Then I drop whatever is still queued by setting `MessageQueue.mMessages` to null, holding the queue's lock. I don't use `removeCallbacksAndMessages(null)` because it only covers one handler, and other handlers may share the looper.

Edge cases: a running job may post new work after the drain check, and either wait can time out. In both cases some state can leak anyway. A test should schedule a delayed SDK task in one test and check that it never runs in the next.